Weather icon lookups are served from ApplicationUtilities, a catch-all utility class that mixes icon theme resolution with unrelated helpers such as time format and notification theme. The icon lookups should have a single, dedicated home so the forecast adapter, cards, graph, wear sync and notifications all resolve icons from one place.

Today the day forecast adapter calls ApplicationUtilities.getWeatherIconResId and hands the id to Glide when WeatherIcons.usesLargeIconTheme is false. For large icon themes it calls ApplicationUtilities.getWeatherIcon and sets the drawable directly. The hourly card, WeatherCardManager, WeatherGraph, WearDataSender and the notification helpers make the same calls, along with getWeatherIconById, all against the general utility class. I am moving the three icon lookups onto WeatherBackgrounds and keeping their signatures as they are: context, condition code and the day flag, plus the icon pack for getWeatherIconById. That makes every call site a pure rename, with arguments, the large-theme branch and the Glide path left alone.

I am not adding forwarding shims in ApplicationUtilities, because two paths would invite drift. So every caller has to move now, and I should search the project for any caller I haven't found yet. ApplicationUtilities keeps its other helpers such as use24HourTime and getNotificationTheme. A test should check that the relocated methods return the same resource ids and drawables as before, for both day and night and for both large and standard icon themes.